The sharing and login-sync helpers in the utils package have been renamed. ShareUtil becomes ShareHelper, and SyncInfoUtils becomes LoginSyncHelper. ParentActiveActivity still imports and calls the old names, so it no longer compiles against the new utils. It needs to use the renamed helpers while keeping the same behaviour: sharing active links and images to WeChat friends and Moments, the login-success listener that notifies JS, and the third-party bind callback. It matters because the build breaks for the whole app until every activity agrees on the new names.

Right now ParentActiveActivity imports ShareUtil and SyncInfoUtils from the utils package. It builds a fresh ShareUtil at each share site: shareActiveLink from the share popup's onShareAction, shareImage with WEIXIN or WEIXIN_CIRCLE when shareEntity.purpose is "1" or "2" in the image path, and shareActive for the same two purposes in the web path. It also registers anonymous SyncInfoUtils.LoginSuccessListener and SyncInfoUtils.LoginCallback instances on the syncInfoUtils field. The helper classes now go by ShareHelper and LoginSyncHelper, so every one of those references points at a type that is being retired.

The cause is only the rename. Nothing here needs new logic. The sister activities get the same treatment: RecordActiveActivity and HorActiveActivity swap their imports and the nested listener types. ActiveActivity already imported LoginSyncHelper, and it is also being moved onto setLoginListener, setLoginCallback and onWxBind, which tells me those method names on LoginSyncHelper are the ones to keep. This activity already calls setLoginListener and setLoginCallback, so only the nested type qualifiers change, not the method calls.

I could keep a deprecated ShareUtil or SyncInfoUtils shim that forwards to the new classes, and leave this activity alone. But the other activities are moving straight to the new names, and a shim would leave two spellings of the same API in the utils package. A direct rename is smaller and matches what the rest of the code is doing.

The method names on the share helper need care. ActiveActivity is being moved from shareWeb to shareActive, which suggests ShareHelper exposes shareActive, shareActiveLink and shareImage. Those are the exact three this activity already uses, so the argument lists stay the same: activity, SHARE_MEDIA, entity or title plus UMImage, and listener or an empty string.

The declaration of the syncInfoUtils field sits outside the import block and call sites I'm editing. It probably still names the old type and needs a look; if it does, it has to become LoginSyncHelper too. The field name itself can stay, since the other activities keep calling it syncInfoUtils. I'll also grep the rest of the project for leftover ShareUtil and SyncInfoUtils references, because there are other files I haven't opened.

There is no behavioural change to pin down beyond compilation. A sanity check would confirm a few things. Purposes "1" and "2" still route to WEIXIN and WEIXIN_CIRCLE respectively. The share popup still dismisses after onShareAction. Login success still triggers notifyLoginToJs. The bind callback still logs "---bindThirdCallBack---". Purpose "0" still opens the popup and "3" still saves the image to the album.